The creative tabs test excludes the tab icon item from the expected set by looking up its key through the item registry, which forces the registry object to resolve first. It should exclude the item by its declared id, so the exclusion stays simple and doesn't depend on the object being present.

The test gathers every item shown across all creative tabs, then builds the set of registered item keys in the GameStart.MOD_ID namespace. It drops WindowsBlocks.TAB_ITEM from that set, because the tab icon is not expected to appear in any tab. Finally it checks that the set matches the shown items and that the list has no duplicates. Today the key is found by calling TAB_ITEM.get() and passing the result to ForgeRegistries.ITEMS.getKey. That is a roundabout step. The registry object already knows its own id, so calling getId() gives the same ResourceLocation directly, without having to resolve the item.

This is a change to the test only. I'm assuming TAB_ITEM is a RegistryObject, or something like it, that exposes getId(); that still needs a quick look to confirm. The assertions stay exactly as they are. The test should still pin down two things: every mod item except the tab icon appears in a tab, and each appears exactly once.